The icon loader refers to its reactive types and operators through short, unclear names: the observable type, the subscriber type, and a run of one-letter calls on them. Nobody can tell from the code what the icon pipeline does: how it caches, falls back, shares fetches or picks threads. The loader should use the reactive library's ordinary public names throughout, like the neighbouring classes being brought in line. Behaviour must not change at all: same caching, same shared in-flight loads, same error for unresolvable packages, and the same thread hops.

Today the loader does three things. loadByPackage asks the PackageResolver for a class name. If it gets null, it returns an observable that fails with ActivityNotFoundException. Otherwise loadComponent first checks the bitmaps weak map and returns the cached bitmap at once. If nothing is cached, it reuses an entry from pending, or it builds a chain and stores that chain in pending. The chain asks the remote service first and falls back to the local package manager. It keeps the first bitmap that passes BitmapPresentFilter, caches it, removes the pending entry on unsubscribe, and shares the single result with every subscriber. All of this is expressed through c_2, k and calls like a, b, c, d, e, a_, so the intent can only be recovered by reasoning about the argument types.

The fix is to give each of those calls its real operator name. The main risk is that a single opaque name covers several operators. c_2.a is called with a Throwable, with a Bitmap and with an on-subscribe action, so those become error, just and create. In the fetch chain, .c takes a second observable, so it is concatWith. .a(null, filter) is firstOrDefault with a null default. .b takes the caching action, so it is doOnNext. .d takes the removal action, so it is doOnUnsubscribe. .a(1).e() becomes replay(1).refCount(). In subscribeOnIo, .b receives the io scheduler and .a the main-thread scheduler. The method name and the local query say the work belongs on io with delivery on the main thread, so these are subscribeOn and observeOn. Getting these two backwards would still compile but would run the package manager query on the main thread. On the subscriber, b() is the cancellation check that guards the early returns, so it is isUnsubscribed; a_ is onNext and c is onCompleted.

I am renaming in place rather than restructuring, for example by dropping replay/refCount for a hand-rolled cache or replacing the pending map. The point is readability without any change in behaviour, and the other classes undergoing the same rename, such as LicenseChecker and AppListFragment, keep their chains operator-for-operator too. The odd removePending, which assigns the removed value to an unused local, stays as it is; reshaping it is not part of this.

The edge cases are the ones the renaming must preserve. A cached hit must not touch pending. Concurrent callers for the same ComponentName must get the same shared observable, so only one fetch runs. If neither source yields a bitmap that passes the filter, subscribers get null rather than an error. A subscriber that cancels while queryLocalIcon is running must still make it return before emitting. The comment about the unresolvable-package path also names the old factory and needs updating to Observable.error.

Beyond this class, RemoteIconAction, LocalIconAction, IconCallback, CacheBitmapAction and RemoveCacheAction probably mention the old observable and subscriber types in their signatures. They need a look, because fetchRemote and queryLocalIcon now take Subscriber. Callers that subscribe to loadByPackage or loadByComponent probably use the old subscribe names as well.

A test should pin down the observable behaviour. A null class name yields ActivityNotFoundException. A cached bitmap is emitted without a fetch. Two simultaneous requests for one component return the same instance and trigger one fetch. The local fallback does its work off the main thread and delivers on it. After the last subscriber unsubscribes, the pending entry is gone and a later request starts a new fetch.